Lazy holders across the app, such as the count holder in AppContextHolder, are built through several separate in-house lazy helpers living in different internal packages. We want them all to rely on the Kotlin standard library's lazy instead, so there is one well-understood implementation and less internal glue to maintain.

AppContextHolder keeps its count MutableLiveData in a Lazy that it gets from LazyProvider.lazy, fed by DefaultSupplier.INSTANCE. The holder is created on first access and stays empty until setCount runs. Other classes do the same through differently named helpers: another LazyProvider under lib.support, KotlinExt, LazyHelper and Lazies. They all return kotlin.Lazy, so the duplication buys nothing. I'll point every call site at kotlin.LazyKt.lazy, which takes the same Function0-style supplier. That is simpler than consolidating onto one of the internal helpers, which would still leave a wrapper to maintain.

The main thing to keep is behaviour. The standard lazy is synchronized by default, so the first-access creation stays as before. I'm assuming the old helpers were equally synchronized; that probably holds but still needs a look. Imports and call sites need swapping everywhere these helpers are used, and any helper left with no callers can probably go. A test should pin down that getValue returns the same instance on repeated calls and that the supplier runs only once.